The small-account screen test only taps the "add small account" label. It never checks that the label is actually visible. The label could be squeezed or clipped beside its add icon and the test would still pass. When the label is drawn with real text widths, it should be shown whole and stay inside its row. Players have to be able to read and tap it.

Right now addRenameHintAndLogout looks up tv_new_small_account twice and hands it to editNickname each time. Nothing checks its size. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so a layout that truncates the label, or pushes it past its row, would go unnoticed. I'll switch this one test to GraphicsMode NATIVE so that Paint.measureText and layout use real glyph widths. Then I'll assert two things: the view's width is at least the measured width of its own text, and its right edge is no further than its parent's width. I'll scope the annotation to this test instead of the whole class so the other tests keep their current rendering.

I'm not using the new assertLaidOutWide helper here. It checks width relative to the allcontent login card, which says nothing about whether this row's text fits. I'll keep the view in a local and reuse it for both editNickname calls, so the second add still hits the same button and the "limit refused" toast check stays meaningful.